Several UI tests each carry their own private copy of "find the visible view showing this text and click it." The copies have drifted: they compare text differently, climb to the clickable ancestor by different rules, and fail differently when nothing matches. I want one shared way to locate and click a view by its text, so every test behaves the same and fixes land once.

In PaywallGatesTest, `tap(View, String)` calls a recursive `find` that matches a shown `TextView` using `contentEquals` on its text. It asserts the result is non-null, then climbs parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick`. CameraRecordingTest has its own `find` that compares `getText().toString().equals(text)`, climbs until `isClickable()`, and has no null check, so a missing row fails with an NPE instead of a readable message. Its AI-lyrics assertion also reuses `find` only to ask whether a text exists under `recycler_view_ai`. These are the same idea written twice with small differences. I'm moving them into one shared test helper with a `click(root, text)` method and a `texts(root)` method, and removing the private copies.

In PaywallGatesTest I'm keeping the `tap(Activity, String)` wrapper so its existing callers don't change. The trim dialog call goes straight through the helper with the fragment's root view. The file still has its own `texts(View)` method. That method and the `ViewGroup`/`TextView` imports may now be redundant, and they need a look. The shared `click` has to pick one rule for climbing to an ancestor, and it should fail with a clear message when the text isn't found. Both files use it, so the existing song-row, search-row, "Verse B" and paywall taps should pin down whichever rule it settles on.